The selected-payment-method destination of the norsavex graph gets its receiver and entry null checks, and its changed flags, from an opaque helper in an unrelated appcompat widget package. I want these steps written out plainly, so the composable body reads clearly and doesn't depend on that helper.

Today NorsavexScreenContent's invoke casts its four arguments, then calls androidx.appcompat.widget.a_2.d with the boxed flags, the AnimatedContentScope, the NavBackStackEntry and their parameter names. The name is unclear and tells a reader nothing. Judging by the arguments, it null-checks "$this$composable" and "it" and unboxes the Number. I'll write that out with two Intrinsics.checkNotNullParameter calls, then ((Number) obj4).intValue(). That needs a kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper, because the whole point is to make each step visible where it happens.

The same one-liner sits in the other norsavex screens, so they should change the same way. The androidx.compose.animation.b.g calls that end and start replace groups in some of those screens also need a look. Behaviour should stay the same: a test should confirm that a null scope or entry still fails with the parameter name, and that changedFlags still reaches traceEventStart.